Tests that send the app to the background call the activity controller's pause and then read or change state right away. The game's own pause may not have run yet, so those checks race it. Tests need a pause that returns only after the game's pause has finished.

Today LoadingScreenTest and EnergyTest call device.controller.pause() directly. The comment I want to attach says libGDX lets onPause continue once the GL thread has taken the pause, before it calls the game's pause. Here the GL thread is MyActivity's executor. So after controller.pause() returns, the game's pause is probably still queued or running on that executor. EnergyTest then rewinds egLastResumeTime, and that can interleave with whatever the game's pause writes. The results become order-dependent.

I'll add a pause() on Device that calls controller.pause() and then submits an empty task to the activity's "exec" field and waits on its get(). I'm assuming the executor is single-threaded, so the empty task runs only after work queued before it, including the game's pause. That assumption still needs a look. I read "exec" through ReflectionHelpers because it isn't exposed. Any exception becomes an AssertionError so a failure stays visible. I'll switch the pause calls in both tests to device.pause() and keep resume as it is. The energy assertions, such as egCur staying 8, should then hold every run.